The delivery data-access class is still bound to the DeliveryDao interface. Every public method is declared as an override of it. We want the class to stand on its own, no longer tied to that interface, while still being marked as a DAO type. Its public methods should keep their names, signatures and behaviour: queries, transactions, row mapping and the blocking-call checks. This matters because the interface contract is being reworked across the data layer, the company DAO included. The delivery implementation has to keep compiling and working without depending on that contract.

Right now DeliveryDaoImpl declares that it implements DeliveryDao, and each public method carries @Override. That covers deleteByOrganization, updateStatus, getDeliveries, insertDeliveries, the three sorted list readers (getDeliveriesByAmount, getDeliveriesByDate, getDeliveriesByClientName), getDeliveryByKey, getDeliveryData and getDeliveryDataList. They work against the shared database field. Writes call assertNotSuspendingTransaction first, and insertDeliveries wraps the whole batch in one transaction. None of that logic needs to change. Only the type relationship does.

The problem is coupling. As long as the class names DeliveryDao in its implements clause and marks each method with @Override, any change to that interface breaks this file. A removed method, a changed signature or the interface going away entirely each turns these annotations into compile errors. The same decoupling is happening in CompanyDaoImpl, which gets a different supertype and loses its @Override annotations too. I want the delivery class to follow the same pattern.

I considered just keeping DeliveryDao and editing it, but that keeps the dependency I want to cut. Dropping the implements clause entirely is also possible. I'd rather keep a supertype, a marker type, so the class is still recognisable as a DAO wherever that matters. With the marker in place, every @Override has to go, because nothing in the new supertype declares these methods. I need to confirm the marker really has no abstract methods. If it has any, this final class either implements them or fails to compile. The method bodies, visibility and signatures stay as they are.

There is a catch for callers. Anything that holds or receives this object as a DeliveryDao will probably need to use DeliveryDaoImpl directly, or reach it some other way. I need to search the project for such references, including any database class that hands out the DAO and any casts. Unchecked casts in particular would fail only at runtime. It also needs a look whether anything relies on reflection or on the interface type to find DAOs.

Tests should pin down that nothing but the type changed. That means checking that:
- deleteByOrganization returns the number of deleted rows;
- updateStatus touches only the row matching uniqueKey and organizationID;
- insertDeliveries returns one id per item, and leaves nothing behind when one insert in the batch throws;
- getDeliveriesByAmount orders by total descending, then number length, then number text, so "DC10" precedes "DC9";
- getDeliveriesByClientName keeps BINARY collation order;
- getDeliveryData maps the prefixed client columns without mixing them up with delivery columns of the same name;
- getDeliveryDataList binds the organization id twice before the keys.

A compile-level check that the class is assignable to the marker type is worth having too.